When the sliding-up panel is dragged by its header, the panel stops tracking the finger after an earlier gesture, such as a horizontal swipe that was cancelled or a drag that was released. Each new drag should move the panel exactly with the finger, starting fresh.

In the touch handling, ACTION_DOWN resets mLastRawY, mLastRawX, mLastTouchY and mActivePointerId. It never resets mPosY. On each move, mPosY accumulates dy, the change in the finger's y in the header's own coordinates. Because the header travels with the panel, that running sum is how far the finger has got ahead of the panel within one gesture. When mPosY is left over from a prior gesture, whether it ended in UP or CANCEL, the next drag starts with a stale offset and the panel drifts from the finger.

The smallest correct fix is to zero mPosY on ACTION_DOWN next to the other per-gesture state. I am not clearing it on UP or CANCEL because a DOWN always starts a gesture, so this one place covers both endings. I will also add a comment explaining what mPosY means. A Robolectric test should drag the header through the window, first with a horizontal swipe that is cancelled, then through release-and-settle drags. It should then check that a fresh drag moves the panel top by exactly the finger's distance.